The hidden connections screen no longer lines up with its view model. The activity still handles a navigation event type that the view model does not emit, and it builds its view model through an older factory helper. The screen should compile again and open a hidden connection's detail when the view model asks for it.

Right now `HiddenConnectionsActivity` gets its `HiddenConnectionsViewModel` from `viewModelFactory()` in the `viewmodel` package. Its `handleEvent` takes a `HiddenConnectionsEvent` and matches `HiddenConnectionsEvent.NavigateToConnectionDetail`. But the view model's event channel is created as `EventChannelFactory.create<HiddenConnectionsDestination>`. So what the activity collects and what it expects are different types. I'm also giving the view model an input for cell clicks that sends `HiddenConnectionsDestination.NavigateToConnectionDetail` with the connection id. I'm switching its view state over to `ConnectionViewStateFlow`, which needs `resourceProvider`, `connections` and `events` to be reachable from outside the class.

On the activity side, the fix is to retype `handleEvent` and its `when` branch to `HiddenConnectionsDestination`. I'll keep the detail launch as it is, with the hidden flag set. I'm also resolving the view model through `ViewModelFactories.create(this)` so construction goes through the activity. I still need to check that this factory wires up the repository, resource provider and analytics the constructor expects. A test should pin down that a cell click sends exactly one navigation with the right id. It should also check that the initial state is `ViewState.Loading`.